Live captions can only be read today by opening the captions sheet, which shows the running transcript in plain small text. While someone is in the room they cannot see what is being said without leaving the call view. The caption settings already hold show/hide, text size, text colour and background choices, but nothing in the room uses them. The latest caption lines should appear over the room while the call goes on, and they should follow those settings.

The only place that renders the transcript now is CaptionSheet. It shows a phase line, then the last 30 transcript entries as "name: text" in bodySmall. The caption preferences on Api.prefs (cShow, cBg, cColor, cSize) are stored but nothing here reads them, so a viewer in the room has no captions in view and no styling that matches their choices. I want a small composable next to CaptionSheet that takes the same Meetings.Ui and draws only the last two transcript entries. Two lines keep it from covering the video, and it is enough to follow along. The room composable calls it just after the reaction Light and before the effects sheet.

The settings are stored as indices, so I map them through short lists. cBg picks transparent, 60% black or solid black. cColor picks white, yellow or cyan. cSize picks 14, 18 or 24 sp. An index out of range must not crash anything, so each lookup uses getOrElse with a fallback: black background, white text, 18 sp. The overlay returns early and draws nothing when cShow is false or the transcript is empty, which avoids an empty dark bar. This needs the background, Color and sp imports.

A test should check three things. It renders nothing with cShow off or an empty transcript. It shows only the newest two entries. It applies each setting index and falls back when an index is out of range. It is worth a look whether Api.prefs reads are observable state, or the overlay may not update when a setting changes mid-call.